The gift-list parsing in GameMyGiftF6Fragment casts the result of JSONUtils.parseResultModel to the target ResultModel type, even though the call already takes a TypeReference of that type. The redundant cast adds noise and probably triggers an unchecked-cast warning. The parse should read cleanly without it, behaving exactly as before.

Inside the map function, the response string is parsed with JSONUtils.parseResultModel, passing a TypeReference for ResultModel<DataReultModel<AppGiftStructItem>>. The result is then cast explicitly to that same type. If parseResultModel is generic and infers its return type from the TypeReference, the cast does nothing except add clutter and likely an unchecked warning. I still need to check its signature. If it returns a raw type or Object, removing the cast would break compilation, and the right fix would go in JSONUtils instead.

I'm only removing the cast and keeping the assignment as it is. The later block, which the comment says parses the same raw body again as GiftItem entries and appends them to mItemList, keeps its behaviour. The comment says that list only grows across pages. Nothing else needs to change. A test only needs to confirm that the code compiles and that parsing a sample gift response gives the same ResultModel contents as before.